In the color picker list, tapping a color marks it checked, but nothing else happens. Other colors stay checked, the list does not redraw, and the screen never learns which color was picked. Tapping should select only that one color, show it at once, and report the choice.

At the moment the click handler on each row only calls setCheck(true) on colors.get(position). It does not clear the flag on other entries, so several items can end up checked. It does not notify the adapter, so the new state only appears when a row happens to be rebound. And although it runs only when itemClickListener is non-null, it never calls that listener, so the host never learns the selection. To fix this, I first clear every entry's check flag, then set the clicked one, call notifyDataSetChanged so all rows redraw, and finally call itemClickListener.onClickItem(position).

I am using a full refresh rather than notifying just the old and new positions. The adapter doesn't track which index was previously checked, so a targeted update would need new state. The position is still the one captured at bind time, and the existing comment warns it can go stale. Calling notifyDataSetChanged rebinds the rows, which probably keeps the captured positions current after each click, though I leave that concern as it is. A test should check that after a click exactly one item is checked, that it is the clicked one, and that the listener receives that position.